The highest display priority, 25, is hard-coded separately in the rendering context setup, the view's priority-list clearing, and the style manager's priority parsing. If these copies drift apart, the code can index past the end of the bucket list or silently misfile priorities. The limit should be defined once and shared.

Right now GTV_Rendering_Context.Initialize loops i from 0 through 25 inclusive, adding one list to PriorityList per value, so there are 26 buckets. ClearPriorityLists in GTViewer_View loops over the same range and calls get(i).clear(), which assumes at least 26 lists exist. The style manager resets any parsed Priority above 25 to 0 and caps MaxDisplayPriorities there. All three depend on the same number but each writes it out on its own. I'll use a single shared GTViewer_Constants.MAX_PRIORITIES instead. I'm not adding a size check at each use, because the real problem is having three copies of one fact.

The loops must keep the inclusive <= bound, so that MAX_PRIORITIES stays the top valid index and the bucket count stays MAX_PRIORITIES + 1. The comments that say "0 to 25" should be updated to match. Any other literal 25 tied to priorities probably needs the same treatment. A test should check that Initialize produces MAX_PRIORITIES + 1 buckets, that clearing does not throw, and that a parsed priority of MAX_PRIORITIES is kept while MAX_PRIORITIES + 1 becomes 0.